The AppLovin and AdColony adapter tests each carry their own private copy of the same helper. It asks an adapter whether it can show an ad and returns the callback's answer. Duplicated test scaffolding drifts, and every new adapter test would need yet another copy. One shared way to read an adapter's can-show answer should serve all adapter tests, with no change to what the tests check.

Today AppLovinAdapterTest has a private canShowAd() that builds a one-element boolean array. It passes adapter.canShowAd an anonymous HyprMediate.CanShowAdCallback whose OnResult stores the value, then returns the array slot. AdColonyAdapterTest has the same method. Both only work because the adapter calls back synchronously. If it didn't, the helper would quietly return false. Each copy reaches the adapter through its test's own field, so moving the helper means passing the adapter in as a parameter.

RecordingDelegate is already the shared home for test helpers such as json and assertInitFails, and this test statically imports json from it. So I'll put a static canShowAd(HyprMediateAdapter) there, documented as relying on an answer given at once. I'll statically import it and replace the calls with canShowAd(adapter). I considered an abstract base test class, but that pushes an inheritance structure onto the tests for one small method, while a static helper fits the existing pattern. The assertions stay exactly as they are: false before load and after the -103 failure, true after the reload, true after adHidden. The load counts and the "finished" event are unchanged, so the tests still check the same behaviour.